The splash slot callbacks collect ad metadata into untyped lists, and those lists go to the disk-write runnables. The compiler therefore cannot catch the wrong kind of metadata reaching a slot's writer. Each slot's metadata list should carry its real element type, all the way from the fetch callback to the writer.

Right now FetchFeaturedEmployerSlotDataCallback builds its metaList as ArrayList<Any>. It loops over the ad list, skips ads with no metadata and keeps only the first entry of each. It then hands the list to FeaturedEmployerSlotMetaRunnable, whose constructor also takes ArrayList<Any>. That loses the type at the handoff, so the runnable probably has to cast or treat the entries loosely when it writes them. The fix is to declare the list as ArrayList<FeaturedEmployerMetaData> and import that type. The filtering behaviour and the empty-list status path stay as they are.

The same pattern repeats across the slot callbacks, so I'll tighten them together. Institute uses InstituteMetaDataItem. The showcase, diversity and featured-diversity slots use ShowcaseMetaDataItem. The course slot uses MetadataItem. Each runnable's constructor parameter has to match its callback's list type or the code won't compile. I still need to check whether each runnable body drops any casts it currently relies on. A test should confirm that the runnable still receives one entry per ad that has metadata.